The SMS subscribe and unsubscribe calls in ServiceNotifyAPI declare their return type with an opaque single-letter type imported from an unclearly named package, `f.a.u`. Readers can't tell what kind of async result they get back or how to consume it. The signatures should plainly show that each call returns a single asynchronous response, matching the other API interfaces.

Right now subscribeToSMS and unsubscribeFromSMS each return `u<...>`, with `u` imported from `f.a`. That name says nothing. The sibling interfaces (StatementAPI, HomeAPI, BillAPI, the work-order APIs and others) use the same `u` and are being moved to RxJava's `io.reactivex.Single`. Both SMS calls are one-shot HTTP requests, a POST with a body and a DELETE with the eventSubscriptionID query, so Single is the natural fit. I'm choosing it over Observable or Maybe so the type matches the other interfaces and says "exactly one response or an error".

This only works if `u` really was Single-compatible. Callers probably subscribe with success and error handlers, and those should still compile, but I still need to look at them. Retrofit needs the RxJava2 call adapter registered for Single return types, and that setup needs checking too. The annotations, parameters and response types all stay as they are. A test should mock ServiceNotifyAPI to return Single.just and Single.error, and pin down that subscribe and unsubscribe results and failures still reach callers the same way.